Our Robolectric tests cannot see how many loaders an activity's loader manager is holding, so they cannot catch loaders that pile up or get duplicated as screens and sort orders change. Tests need a simple way to read that count from any activity.

AppTest already gives subclasses helpers that wait on the looper and read back what a list shows, but nothing about loader lifetime. The framework LoaderManager offers no public call that lists or counts its loaders. Its dump output, though, writes each loader on its own line after a newline, with a two-space indent and a '#' before the id. So I can dump into a StringWriter with an empty prefix and count those entries. I split on "\n  #" with a limit of -1 and subtract one, so an entry at the very end still counts.

I prefer this to reflection into LoaderManagerImpl's fields, which depends on private names. The dump format is also internal, so I should check the indentation on the SDK level Robolectric runs. I should also check whether inactive loaders are listed with the same marker. If they are, they get counted too, and that may or may not be wanted. Nested loader details are probably indented further, so they should not match. A test should pin that the count stays steady across repeated reloads, for example after switching the sort several times.